The guide screen repeats two pieces of setup that other screens already do. First, it looks up the shared LiveTvViewModel itself from the composition's ViewModelStoreOwner, logging an error and bailing out when no owner is present, exactly as the live TV screen does. Second, it builds a box content scope from the screen density by hand, exactly as the box container helper does. Each screen should use the same logic so the guide and the live TV screen always resolve the same view model and box scopes stay consistent, with no change in behaviour.

Today GuideScreen.show resolves its view model in place. It reads the owner through vi2.a, logs "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and ends the replace group when there is none, and otherwise builds a factory with vd4.d0 and fetches the LiveTvViewModel through td2.G. LiveTvScreen.show carries the same block. The guide shares that view model with the live TV screen, so the lookup should live in one place. I am moving it into a package-level LiveTvScreen.viewModel(composer) that returns null when there is no owner. Both screens then call it and end their replace group on null. This keeps the early return inside the started group, which the composer requires.

The second duplicate is the BoxConstraintsScope. The guide builds an anonymous LayoutDensity that returns the metrics' density and a font scale of 1.0, then wraps its screen-sized PackedConstraints. ClickActions.BoxContainer builds the same thing with infinite constraints. I am extracting ClickActions.constraintsScope(constraints), which takes the constraints as its argument so each caller keeps its own bounds. The guide still passes 0 to widthPixels and 0 to heightPixels. BoxContainer still passes INFINITY. The helper reads density from Resources.getSystem(), the same source the guide used through its DisplayMetrics, so the values do not change. The guide still needs metrics for the pixel sizes.

For tests, I want to confirm that the guide and the live screen in one owner get the same LiveTvViewModel instance. I also want to confirm that a missing owner still logs the error and renders nothing without unbalancing the composer's groups. Finally, I want to check that the guide body's scope reports the system density, a font scale of 1, and screen-sized maximum constraints.